The debug panel's view model still depends on the old debugtools context type and reads its tracking id through the old tracking service. The panel should work with the app's own debug context and show the same upaId the app's clients send, so the ids on screen match real traffic.

DebugViewModel currently takes a DebugContext from the debugtools package. It builds trackingId from BaseApplication.instance.tracking().trackingId(). The rest of the app now identifies itself through the settings' upaId. The auth environment, for example, returns BaseApplication.instance.getSettings().upaId as its X-UpaId value. So the debug panel can show an id that differs from what actually goes out, and it keeps a dependency on the tracking accessor that probably needs to go. I'll switch the constructor parameter to app.debug.DebugAppContext and read trackingId from BaseApplication.instance.settings.upaId. That way the panel shows exactly what the clients send, with no second lookup path.

versionName and installationId stay unchanged. Anything that constructs DebugViewModel, including DebugViewModelProvider, still needs a look so it passes the new context type.

trackingId is evaluated once, when the model is created. A test should pin that it equals the settings' upaId.